Combo descriptions for user contexts, and the required-field messages in the domain, group and user maintenance screens, don't follow the user's language. They are resolved with a locale built from a Struts key string instead of the session locale. Users should see these texts in their own language.

Right now getCombo in ComboContextUser builds its own Locale from the literal "org.apache.struts.action.LOCALE", which it treats as a language code. That locale is used for the description lookup, done only when a comma follows the first "=". Which text comes back then depends on how ResourcesUtil handles a locale it has no bundle for. It never reflects the user. A static helper has no request, so the caller has to supply the locale. I'll add a Locale parameter instead of trying to reach the session from inside the helper. The callers are the ones that hold the request. UsuarioAction's setDataComboForShowInScreen passes getLocale(request), and any other callers of getCombo probably need the same update.

The same mistake, new Locale(Globals.LOCALE_KEY), shows up in the required-field checks of DominioAction, GrupoAction and UsuarioAction, so each of those switches to getLocale(request). Separately, SubmitTag looks up its label even when key is null. That lookup moves inside the null check. A test should pin down that a context string with a comma after "=" gets its description in the passed locale. A string without that comma should keep an empty description, and the code should stay the full string.